The sign-in web screen's network status monitor cannot be built from the coroutine scope factory that the rest of the passport code shares, so the dependency graph cannot supply it. It should accept that factory, and a subscriber should still receive the current connection state at once.

Right now NetworkStatusMonitor takes an Activity and a CoroutineScopes2. It implements SlothNetworkStatus, keeps a NetworkRequest and publishes through a MutableSharedFlow exposed as a SharedFlow, launching coroutines from the scopes it receives. The Dagger factory needs to pass a ScopeFactory, the common passport abstraction, so the constructor type has to become ScopeFactory. I would rather switch the constructor than add an adapter from ScopeFactory to CoroutineScopes2, because an adapter would keep a second scope type alive for a single class. Wherever the body launches work, it probably needs an activity-bound scope: the activity's lifecycleScope when it is a LifecycleOwner, otherwise a main-thread scope created from the factory. I am also bringing in the app logger and LogLevel, probably to log connectivity callbacks.

Every other call site of the old constructor still needs a look. A Robolectric test should build the monitor through the factory's newInstance with DefaultScopeFactory, collect the first status from a ComponentActivity's lifecycleScope, idle the main looper, and assert that the result is Connected.